When the stand test screen is opened after the home screen has already connected to a battery device, it never learns about that connection, because the bus only passes on values posted after a listener subscribes. Our test hides this by re-posting the connection by hand. The screen should pick up the existing connection on its own, and the test should prove that.

Right now the stand test screen test builds `StandTestActicity` from the started intent and then posts `MainActivityNew.Companion.getDeviceParams()` on `LiveDataNoLifeCyleBus` under "bleconnetseivce". Its own comment admits the reason: the bus hands on no earlier value. So the test acts out a post that a real user never triggers, and it passes while the real screen, opened after connecting, would wait for a connection that never arrives. The fix probably belongs in the activity or view model, which should read the current connection when it starts rather than rely on a later bus post. That code still needs a look before I decide where the read goes. The manual post then has to go, along with the now-unused `BleConnetDeviceParams` and `LiveDataNoLifeCyleBus` imports.

One trap remains. The bus singletons outlive each test's Application, so a value left in their channels by an earlier test could quietly stand in for the missing post. `TestApp` already resets the store and the view model factory. It should also clear the `channels` map of both `LiveDataBus` and `LiveDataNoLifeCyleBus` through reflection, so every test starts with empty buses. The test then pins down that the stand screen, opened after the home has connected, works with no connection posted by the test.